Several methods in the Rong IM manager class, and a few nearby Rong-related classes, use local and parameter names that say nothing: `s`, `pa`, `t`, `tuserInfo`, `isR`, `tmessage`, `conversationType1`, and names with a stray `t` prefix. Anyone reading the share-code join, the user and group info providers, the notification status methods or the read-receipt sync has to trace each value back to learn what it holds. The names should describe their contents. Behaviour must not change: the same URLs, JSON keys and callback results as today.

In `addGroupByShareCode` the parsed type is held in `s`, the request body in `pa`, and the server URL in `tserverUrl`. The user info provider computes a string `t` and a login user `tuserInfo`. The notification status methods hold their mapped type in `conversationType1`, and the read flag in `isR`. The read-receipt code takes `messages.get(0)` into `tmessage`. None of these names tell the reader what the value is. The comment on `t` even has to explain that it holds the login URL for the logged-in user and an empty string for everyone else. So the problem is only one of reading the code, and the fix is renaming plus one reworded comment.

I'm choosing names from what each value is used for. `s` becomes `type` because it is compared with "zhixin". `pa` becomes `body` because it is what gets posted. `tserverUrl` becomes `serverUrl`. `t` becomes `loginUrl` because that is what it holds when it is not empty. `tuserInfo` becomes `loginUser`, which also keeps it apart from the Rong `UserInfo` local named `userInfo` in the same method. `conversationType1` becomes `type`. `isR` becomes `isRemind`, matching the parameter name in the setter. `tmessage` becomes `latest`. Before I commit to `latest`, I need to confirm that the first element of that list really is the newest message. The group provider's parameter becomes `groupId`.

I could rename `conversationType1` to something like `mappedType`. But `type` reads well beside the `conversationType` parameter it is derived from, and no other `type` is in scope in either method. For `serverUrl` in `addGroupByShareCode`, I still have to check that no other local or field of that name is in scope there. The provider's `serverUrl` lives in a different method. For `body`, I should likewise check for a clash inside that method.

Behaviour must stay identical, so everything else stays as it is:
- the JSON key "groupId"
- the joinforqr path, which stays relative when there is no server info
- the avatar URL shape, whose "time" parameter still receives the login URL or an empty string
- the fallback to PRIVATE for any unrecognised or null type name
- the NOTIFY versus DO_NOT_DISTURB mapping
- the receipt keys "itemId", "conversationType", "timestamp" and "from_c"

I only reword the comment about `t` so it talks about the new name. Whether the login URL belongs in the time parameter at all is a separate question, and I am not deciding it here.

The same cleanup belongs in related classes. In the conversation activity, the group members provider's `s` becomes `groupId` and `tOriginalUri` becomes `removeUrl`. In the red packet feedback item provider, `onItemClick`'s `i` becomes `position`. Renaming interface parameters does not change the overridden signatures, so nothing else needs touching. I still need to search for any remaining references to the old names before building.

A test for this should pin the observable outputs rather than the names:
- the posted body for a "zhixin" share code with and without server info
- the portrait URL for the logged-in user versus another user, including the relative form for user 42 with no server info described in the existing comment
- the status passed to Rong for both values of `isRemind` and for an unknown type name
- the boolean reported back for NOTIFY and for any other status
- the receipt JSON built from the first message's sent time

If all of these match what the code produces today, the rename is correct.